When a reward video is requested from a page, the "加载视频中" loading dialog is always tied to the first screen that ever asked. If that screen has since finished, the dialog is attached to a dead activity. The loading dialog should appear on the screen that is making the current request.

Right now LoadAd is a process-wide object. It builds `loading` lazily, guarded by `!this::loading.isInitialized`, so the LoadingDialog captures whatever context the first caller passed and is reused forever after. The comment even says so. If an H5Activity asks for a reward video, finishes, and a second H5Activity asks, `show()` runs on a dialog bound to the finished activity. It will not appear on the new screen, and it probably throws a window-token error.

The simplest fix is to build a fresh LoadingDialog from each call's context. Rebuilding the old one's context is not possible, and an application context cannot host a dialog. The previous dialog reference is dropped. The object still holds the latest caller's context, so the class doc and the StaticFieldLeak suppression stay, with the wording updated. The test opens two H5Activity instances in turn, finishing the first. It then asserts that the latest dialog's base context is the second one.